The score-saving code in ScoreStore names its serialized record buffer `abyte0`, which says nothing about what it holds. This matches other meaningless names elsewhere in the game code. Readers have to trace the code to see what the buffer is. I want a descriptive name, with saving behaviour unchanged.

In the save path, ScoreStore writes its fields into a byte stream. That includes a boolean for whether `playerInfo` exists and then, if it does, the string itself. It turns the stream into a byte array and opens the record store named by `STORE_NAME`, creating it if needed. When the store has no records it adds the array; otherwise it overwrites record 1. It then closes the store, and any exception goes to the catch block. The array is called `abyte0`, which says only that it holds bytes. I'll rename it `record`, because it is exactly the payload passed to `addRecord` or `setRecord`.

This is a pure rename of a local variable. The empty-store check, the fixed record id 1, and the offsets and lengths stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. The same kind of renaming is going on in the MIDlet class (`url`, `connection`, `score`, `name`) to keep the naming style consistent. A test only needs to confirm that saving into an empty store and then again into a filled store still round-trips the same data.